When an achievement notice appears, its vertical offset follows the orientation from the previous notice, not the current one. The first notice in portrait sits at 24 dp, and after rotating the device the offset is wrong once. Notices should always use the current orientation: 32 dp in portrait, 24 dp otherwise.

In AchievementNoticeManager, layoutParams.y starts at e.a(activity, 24.0f) and is bumped to 32 dp when the portrait field is true. The portrait field is only refreshed from activity.getResources().getConfiguration().orientation after that check, so the check always reads the previous call's value. The existing comment already admits this. The result is that the first notice always gets 24 dp, and each notice after a rotation gets the offset for the old orientation.

The fix is to compute portrait before the check, not after. That keeps the field, in case something else reads it, and needs no other change. I could use a local variable instead, but other code may depend on the field, so I'd need to check that first. Reordering is the minimal fix, and the stale comment goes with it. A test should show a first notice in portrait at 32 dp and a notice right after rotating to landscape at 24 dp.